The Tower class uses several names that hide what the values mean. The list of BoostTower instances boosting a tower is called `upgrades`, which is easy to confuse with the unrelated paid upgrade level. The aiming speed constant is called `epsilon`, even though it is a maximum turn per unit of time and not a tolerance. Locals such as `InterNum` and `personalFunds` do not say what they hold. I want these renamed so the code reads correctly, with behaviour left exactly as it is, including how BoostTower links and unlinks towers.

Right now Tower keeps `ArrayList<BoostTower> upgrades`. It is cleared in the reset path, summed in `getDamageMultiplier` through `getPowerBonus`, and checked in `hasBoost`. BoostTower adds itself to this list in `link` and removes itself in its unlink loop. The class also has an `upgradeLevel` field and an `upgrade()` method that charge cash, so the word "upgrade" means two different things in the same class. Someone reading `upgrades.size() > 0` inside `hasBoost` could easily think it counts purchased upgrade levels. Renaming the list to `boosts` removes that confusion. I leave the loop variable `upgrade` inside `getDamageMultiplier` as it is; this pass does not need to touch it.

In `aimAt`, the static `epsilon` is the turn limit per unit of dt, as the javadoc above it already says, so I rename it `turnRate`. `InterNum` holds `Interpolator2.sign(rotAngle)` and becomes `turnDirection`. The inline comment refers to epsilon by name, so it has to change too, or it would point at a name that no longer exists. The snapping logic stays the same. If `|rotAngle|` is greater than `turnRate * dt`, the tower steps by the signed rate and `done` is false. Otherwise it adds the remaining angle. In `upgrade()`, `personalFunds` is really the result of `getUpgradeCost()`, so I call it `upgradeCost`. The -1 sentinel check and the comparison against `gameState.cash` keep exactly the same form. The method still calls `getUpgradeCost()` a second time when it charges cash. I leave that call alone so this stays a pure rename.

The field is package-private, so any code outside Tower that uses `upgrades` breaks until it is updated. BoostTower's `link` and its removal loop must switch to `boosts` in the same change. I also need to search the project for any other reads of `upgrades`, such as UI or save code, because I can't rule those out yet. `epsilon` is private, so only Tower is affected by that rename. The locals are scoped to their methods.

No behaviour should change, so the tests should pin down the existing behaviour. Linking a non-boost tower to a BoostTower should make `hasBoost` true and raise `getDamageMultiplier`. Unlinking should reverse both. A boost tower should never report itself as boosted. After a reset, the boost list should be empty. For aiming, a small rotation within one step should snap exactly onto the target, and a large one should advance by only `turnRate * dt`. `upgrade()` should still refuse when the cost is -1 or more than the available cash.